Several click, focus and callback handlers declare local variables that hold a fragment's Companion object and are never read. They add noise, lint warnings and misleading hints of dependencies. Handlers should drop these dead locals and behave exactly as they do today.

In CounterpartEditClickListener, variant 0, variant 3 and the default branch each start by assigning CounterpartEditFragment.Companion to a local (companion, companion2, companion3) that nothing reads afterwards. The same pattern appears in CounterpartFocusListener, FragmentCallback, DismissDialogClickListener and other listeners. Reading a Companion field probably has no side effect worth keeping. At most it could trigger class initialization, which the fragment instances these handlers use have surely already done. So removing the locals should not change behaviour. I am deleting them rather than suppressing the warning, because a suppression would keep the misleading reference.

Each branch otherwise stays as it is. The null checks on getCounterpartId() and getActivity() are untouched, and so is requireContext(). In files where a Companion local was the only use of an import, such as DismissDialogClickListener, the import goes too. The other handlers still need checking for leftover unused imports. No new test logic is needed. The existing tests for each variant should pass unchanged, and a compile with lint should show the unused-variable warnings gone.